Across the app, error and debug logging goes through calls on an unclear class, `d.a.a_2`, whose `e` and `b` methods are hard to read and maintain. Logging should read as ordinary Timber calls, with the same messages and levels as today, so the intent of each log line is clear.

In `GameListActivity`, the failure paths of the game list load log through `d.a.a_2.e`. One is the catch around parsing the s3 response, and the other is `onGamesLoadFailed`, which also shows the network error view and stops the queue. Other classes do the same, and they also use `d.a.a_2.b` for what reads as debug output, for example "successfully disconnected from spotify" or "location permission denied". The name says nothing, so a reader cannot tell which logger or level is meant. My plan is to call `timber.log.Timber.e` directly with the same format strings and arguments. Everywhere else, `b` becomes `Timber.d`. I'm not building a wrapper, because Timber already is the abstraction.

The control flow stays exactly the same: the catch still swallows the parse error, and `queue.stop()` still runs. I'm using the fully qualified name, so no import needs to change. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages would be dropped silently. This is a mechanical rename, so there's little behaviour to test beyond confirming that the build compiles and that no `d.a.a_2` references remain anywhere.